Voice messages currently go out through their own path in the chat view model. It has its own relation check, reads the recording's length itself, and decides between user and group with its own logic. Other media goes through the shared media-send flow, so audio can drift from it, for example in how send status is recorded or how status 4 is handled. Voice sending should use that same shared flow, and its callbacks should still receive chat list items. Callers also need a suspendable way to send a compressed image to a user or a group that reports back the raw IM message.

Today `sendAudio` runs on `Dispatchers.IO` and calls `relationAllows`, switching to Main for `onError` if the check fails. It then opens a `MediaMetadataRetriever` on `uri.path` and reads the duration, falling back to 0 on any failure. It treats `kind == 2` as a group and calls `ImRepository.sendSoundMessage` directly with the duration in seconds, passing `completeFn` and `sendSuccessFn` straight through. None of this touches the shared media coroutine. That coroutine is where the status row gets saved after a successful send (now through `syncDao.saveStatus`) and where status 4 is routed (now to `toastOps`). So audio misses whatever that flow does, and the rules are kept in two places.

I'll hand the whole job to `sendMediaMessageCoroutine` with `kind`, `toId`, `bitApplication` and `uri`. That lets me drop the retriever and its import from this file, which means the shared path has to cover the duration read for audio, and I should confirm it does. The shared callbacks deliver an IM message, so I wrap them: each converts with `toChatMessage()` and is launched on `viewModelScope`, and `onError` is launched explicitly on `Dispatchers.Main`. The caller-facing signature of `sendAudio` stays the same.

For images, a suspend function that takes `toId` and `groupId` fits callers that already hold both. It picks `groupId` when it is non-empty and otherwise `toId`, then calls `compressAndSendImage` with the current `conversationId`. The callbacks are unwrapped to `V2TIMMessage`, and if an item has no IM message the callback is skipped. Tests should check several things: a failed relation check still produces exactly one `onError` on Main; a successful audio send gives `ChatMessageItem` values to both callbacks; group and user targets are resolved correctly; the reported duration is unchanged; and an empty `groupId` sends the image to `toId`.